The SMI subtitle parser mishandles several ordinary files. If a file ends without a closing </body>, the last subtitle is lost and the literal text "null" can get into the buffer. An unclosed <Title> or <style> at end of input can leave the loop spinning. Titles and class names that contain a plus sign come out with the plus turned into a space. A stray percent sign can make decoding throw. SYNC paragraphs that lack a class attribute, or that use double-quoted class values, break parsing. Style rules are also picked up from outside the style block. Parsing should be robust to all of these cases.

Right now the loop reads lines into `sb` while `tagOpen` is set. It does this even when `line` is null at end of input, so the literal "null" gets appended, and the comment even admits it. A lone SYNC block is only closed when `</body>` appears in the buffer. Without `</body>`, the last paragraph is held back in `count = paragraphs.length - 1` and pushed into `sb` again, waiting for lines that never come. That is why a truncated file drops its final cue. The Title and style branches do the same: without their closing tags they `continue`. When input is exhausted they would just keep going with a null line. That probably explains the hang.

The clean fix is to treat `line == null` as a second terminator, alongside `</body>`. I stop appending when the line is null. In the Title and style waiting branches I `break` out if the line is null instead of continuing. For SYNC, I set `tagClose` when the buffer has `<SYNC` and either `</body>` or end of input. I also take all paragraphs in that case. I don't re-append the tail to `sb` when the line is null, because otherwise the loop would feed itself the same text forever. The `</body>` cut inside the text only happens when `count == paragraphs.length` and the text contains `</body>`, so with EOF I still only strip the body tag if it is really there. I considered appending a synthetic `</body>` at EOF instead. That would also make the "</body>" test in the text-trimming branch fire on text that never had it, so handling null directly is clearer.

Decoding: `URLDecoder.decode` turns '+' into a space. Subtitle names aren't form-encoded, so a real plus is lost. Escaping '+' to "%2B" first keeps it. The decoder also throws `IllegalArgumentException` on a malformed percent sequence. Currently only `UnsupportedEncodingException` is caught, so one stray '%' aborts parsing. I widen the catch in both the Title and the "Name:" rule spots. On failure the undecoded value is kept, since the assignment never happens.

The style branch computes `styleParent` as the text between `<style` and `</style>`. It then runs `STYLE_PATTERN` over the whole `temp` anyway. If the buffer holds anything else that looks like a rule, it gets picked up. Matching against `styleParent` is obviously what was meant.

For each SYNC unit, the class value is taken from `indexOf("class=")` to the first '>'. When there is no class attribute, indexOf returns -1, and the substring starts at a bogus offset. Often it grabs junk, or it throws if '>' comes early. I guard this: only extract when "class=" exists before the first '>', otherwise use an empty string. Quote stripping currently handles only single quotes. I extend it to double quotes and strip both kinds.

Tests should cover these cases:
- A file ending mid-body without `</body>`: the final cue is present and no "null" text appears.
- An unclosed Title and an unclosed style at EOF: the parse terminates.
- A title containing '+' and one containing a lone '%'.
- A SYNC/P without a class, and one with `class="X"`.
- A document where rule-like text appears outside `<style>…</style>`: it is not parsed as a style.
- The normal `</body>`-terminated file: it still yields the same cues as before.